The tags panel in the edit sheet misbehaves. Every time it draws, the sheet gets a fresh copy of its state, so it loses what it was tracking. "Remove all tags" clears the style but leaves the panel open. Applying tags leaves any chosen style in place, even though tags and a style should not combine. The caller is never told how many tags were applied. Each way out of the panel (apply, clear, dismiss) should close it and report the result.

Right now BottomSheetMainContent takes an app.editor.events.PanelState and returns early unless it is visible. It then builds a brand-new state.PanelState from the stringified tags list and hands that to TagsBottomSheet, so anything the sheet keeps in its state is rebuilt on every recomposition. Apply and dismiss hide the panel themselves, then call onApply and onClose(null). "Remove all tags" only calls onClearStyle, so the panel stays open and the style gets cleared on the wrong action. The root cause is that two PanelState types are being bridged by hand. I would rather take state.PanelState directly and pass it through as the sheet's state, using its selectedTags for the picked list.

Once the panel no longer hides itself, closing becomes the caller's job through onClose. Apply calls onClearStyle and then onClose with the number of tags applied, clearing calls onClose(0), and dismissing calls onClose(null). The early return goes, so I need to confirm that TagsBottomSheet respects isVisible itself. onApply becomes onOpen, and the prompt's tag chip in BottomSheetEditContent switches its import and stops calling show() on its state directly, so other callers need the same update. The tags parameter stays but is no longer read, so callers should be checked for that too. A test should check that onClose receives the count, 0 or null for each action, that onClearStyle fires only on apply, and that the selections survive recomposition.